The generated-style factories for the deals, tab manager, drawing tools and risk-free trade wiring still implement our homegrown `inject.Factory2` and `inject.Provider` contracts. They wrap results with `inject.Wrappers`. This keeps them out of the Dagger graph that the rest of the app now uses. Anything that wants a `BlitzDealTracker`, `TabManager` and so on has to bridge between the two systems by hand.

These factories should speak Dagger's own factory and provider contracts, with Dagger's usual non-null guarantee on provided values. That way they can be composed directly with the rest of the component, and the old layer can eventually go away.

`SevenInputFactory` builds a `BlitzDealTracker`. It holds seven `inject.Provider` fields: app scope, tab manager, deals controller, view model, deal matcher, current option type use case and account type manager. The comment says these stay unresolved until `get()`. The static helper hands the resolved values to `DealsFactory.instance.createActiveDealsUseCase` and passes the result through `inject.Wrappers.wrap`. The class implements `inject.Factory2<BlitzDealTracker>`, and its private constructor and static `create` both take the `inject.Provider` types. `FiveInputFactory`, `SextupleProviderFactory` and `QuadDependencyFactory` have the same shape, except some spell it `Providers.Factory2` and `Providers.Provider`.

The need is interoperability rather than a behaviour bug. A Dagger component can only consume these factories if they are `dagger.internal.Factory` instances built from `dagger.internal.Provider` inputs. So I switch the implemented interface, the field types, and the parameters of both the constructor and `create` to the Dagger types. I keep the structure intact: the private constructor, the `create` entry point, lazy resolution in `get()`, and the argument order into `createActiveDealsUseCase`.

I could have written thin adapters that turn a Dagger provider into an `inject.Provider` and leave the factories alone. That would keep two provider abstractions alive and add a hop per dependency. Since these classes are pure forwarding code, retyping them is simpler and matches what Dagger itself would generate.

The wrapping call needs care. I don't know for sure what `inject.Wrappers.wrap` does with a null return. It is probably a pass-through or a null check. Dagger's convention for `@Provides`-style results is `Preconditions.checkNotNullFromProvides`, which fails fast if the factory method returns null. If `wrap` used to let null through, this tightens behaviour for callers that relied on it. I should check whether `createActiveDealsUseCase` or `createTabManager` can ever return null before assuming it's harmless.

I import `Factory`, `Preconditions`, `Provider` and `CoroutineScope` uniformly across these factory files so they stay consistent. `CoroutineScope` may be unused in some of them, which only costs an import. The larger follow-on is every call site of `SevenInputFactory.create` and its siblings. Callers currently passing `inject.Provider` or `Providers.Provider` instances need to hand in Dagger providers instead, and I still need to look at where those are constructed. Any code that refers to these classes as `inject.Factory2` also has to move. Some comments still say "Factory2" and are worth updating so they don't mislead.

A test should build `SevenInputFactory` via `create` with seven stub Dagger providers and pin down three things. First, `get()` returns exactly what `DealsFactory.instance.createActiveDealsUseCase` produced for those inputs. Second, no provider is called before `get()`. Third, a null result makes `get()` throw rather than return null. Similar checks for `FiveInputFactory` and the other converted factories would confirm the same contract holds across the group.